In the cart screen, if I tap "add more" to open the list of cheaper products and then leave that list with Back, the item options in the cart stop working. Tapping an item's options no longer brings up the cart's own options dialog. The options should behave the same whether or not the add-more list was visited. This is a normal shopping round-trip, so a dead options control right after it makes the cart look broken. I also want a regression test that covers this exact round-trip.

I haven't traced how the cart wires up the options tap yet. The cart loads its items asynchronously and fills each item's `options` once loading finishes. Tapping `linearLayout_optionname` in a row is meant to show a dialog on the cart's own support fragment manager under the tag "dialog". "Add more" starts `CategoryWiseListActivity`, which has its own product list. When that list finishes, the cart gets a result and re-checks its items.

My guess is that the options handler, or the dialog host behind it, sits somewhere shared between the two screens. Building the add-more list would then repoint it at the list activity, which is destroyed by the time the user is back in the cart. A dialog would either target the dead activity or not be shown at all. The re-check after the result is the other suspect: it may rebuild `options` with the wrong host. Both need a look before I pick a fix. Whatever the fix, the cart should keep ownership of its own options dialog rather than patching it back after the result comes in.

The test should replay the real sequence. First I clear `CART_LIST`, insert one T-shirt product and start the cart. I wait until `cartItems` has an entry with non-null `options`. Waiting means polling up to 200 times, sleeping 50 ms and idling the main looper 50 ms on each pass; that's what `Duration` is for. Next I click `add_more` and take the next started intent from the shadow. I build `CategoryWiseListActivity` from it with an `ActivityController`, and wait until its `items` are non-empty and `loading` is false. Then I press `button_back` and drive the list through pause, stop and destroy, so it is really gone.

After that I hand its result code and intent to the cart through `receiveResult`, and wait again for `options` to be filled. The assertion takes row 0's view from the `listView` adapter and clicks its options layout. It then runs pending fragment transactions and asserts, with `assertNotNull`, that the cart's fragment manager holds a fragment tagged "dialog". Checking the cart's manager, not just "some dialog exists", is what pins the fix to the right screen.